Our UI code resolves colors, color state lists, drawables and HTML text through project-local compatibility helpers such as ColorCompat, DrawableLoader and HtmlParser. AndroidX core already supplies equivalent, maintained helpers, and the app already depends on androidx.core. Keeping our own shims means more code to maintain, and they may behave differently from the platform-backed library across API levels. We want every caller, starting with the attendance screen's row and toggle styling, to use the standard library helpers, with no visible change in colors or rendering.

In this fragment, styleMainRow, styleSecondaryRow and the status toggle setup each resolve a color resource through ColorCompat.getColor, with BaseApplication.getContext() as the context. The resource is chosen by the selected flag: ColorIds.selectedText, or otherwise mainText, secondaryText or toggleText. The result goes to setTextColor or setColorFilter. Nothing is wrong with that logic. The issue is only that ColorCompat is our own wrapper, and androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved int. So I can swap the import and the four call sites with nothing else changing. That includes the context source and the selected/unselected branching.

I am replacing the shims with the AndroidX calls rather than changing the shims to delegate internally. A delegating wrapper would still leave an extra layer of indirection that nobody needs. The same swap applies elsewhere. LoginFragment's reader field color moves over. ColorStateListCache's fallback path moves to ContextCompat.getColorStateList. SystemUtils moves to ContextCompat.getDrawable and to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlParser was being called with a flags value of 0, and FROM_HTML_MODE_LEGACY should be the closest match, but I should confirm it renders identically. I also need to check that BaseApplication.getContext() carries the themed resources the colors expect. ContextCompat resolves against whatever context it is given, just as before. Any other references to the old compat packages still need to be found and migrated before those helpers can be deleted.

A test should check a row in both states. Selected must give the selectedText color on the label and the icon filter; unselected must give mainText or secondaryText. Toggle text should follow the same rule. Lightweight rendering checks on the HTML helper and the drawable lookup would catch any behavior drift from the library swap.